In the Feedback activity, the local variable holding the AsyncSend task has a crude, unprofessional name in both places where a message is sent. It should be renamed to something neutral and descriptive. This sits alongside other naming cleanup across the codebase.

Feedback starts an AsyncSend in two places. One is the editor action handler, which hides the keyboard, disables and clears the EditText, and sends the typed string s. The other is a second path that hides the keyboard, disables the field and sends an empty string. Both store the task in a local called "ass". Behaviour is fine, but the name reads badly to anyone maintaining or reviewing the code. It is part of a wider naming tidy-up that also fixes a misspelled parameter in Storeable, a capitalised method in ANDNet, an odd local in WeatherPainter, and the reelfeel field.

I rename the local to "send" in both spots and change nothing else. The scope is local, so there is no ripple to other classes, and the execute call with its string-array argument stays identical. An inline call without a variable would also work, but keeping a named local changes less. No behavioural test is needed. Compiling is enough, plus a quick check that both send paths still fire.